The networking code is written against HTTP client types with short, unclear names such as `aj`, `ap` and `l`, and against methods like `a(...)` and `h()`. This makes the callbacks, interceptors and request builders hard to read and maintain. They should instead use the standard OkHttp (`com.squareup.okhttp`) API for requests, responses, callbacks and interceptors. Behaviour must stay exactly the same: failure reporting, the context-alive check, and parsing on the callback thread with results posted to the main handler.

Right now `ParseCallback` implements `l` and has two overloaded `a` methods. One takes an `aj` request and an `IOException`, and it forwards to `HttpUtils.reportParseFailure` without checking the context. The other takes an `ap` response. It returns early if `HttpUtils.isContextAlive(contextRef)` is false, otherwise it calls `callback.parse(response.h())` and posts a `ParsedResultTask` to `mainHandler`. Any exception there goes to `reportParseFailure`. The stored request field and the constructor parameter are also `aj`.

I'll switch to `Callback`, `Request` and `Response`, with `onFailure`, `onResponse` and `body()`. I'll leave the control flow alone, so the three paths stay as they are: unconditional failure, a silent skip when the context is gone, and parse exceptions routed to failure. I should check the parameter type of `ParsedCallback.parse` against what `body()` returns.

The same mapping has to land together across the package. `GetCallback` and `PostCallback` move to `body().string()`. The date and gzip interceptors move to `intercept`, `request()`, `proceed()` and `header()`. `HttpUtils` builds requests with `Request.Builder`, `FormEncodingBuilder` and `MultipartBuilder`. Mixing the two sets of types in one build would not compile, so I'm not adding a thin adapter around the old names.

Tests should pin three things for this class:
- An I/O failure reaches `reportParseFailure` even when the context is dead.
- A dead context means neither success nor failure fires.
- A throwing `parse` turns into a failure instead of escaping the callback thread.